Robolectric tests that launch the main screen can get view models bound to an Application left over from an earlier test, which means they read and write that earlier test's database. Whether a test passes then depends on which tests ran before it. Each test's view models should always use that test's own Application and data.

Right now launchMain in TestUtil marks the terms as accepted in the "Prefs" shared preferences, builds MainActivity with Robolectric, and idles the main looper. The activity's fragments probably get their view models through lifecycle's ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton in a static field named sInstance, created with whatever Application it first sees. Robolectric makes a new Application for each test, but the static survives across tests in the same JVM. So from the second test onward, AndroidViewModel instances get the stale Application and the stale database.

I can't change how the app gets its factory without touching production code, so the fix stays in the test helper. Before launching, I clear sInstance by reflection so the next getInstance call builds a fresh factory with the current Application. The field name is internal to the library, so if it is renamed in a later version the reflection fails. I throw an AssertionError in that case so the break is loud rather than silent. A useful check is two tests in one class that each write data and assert only their own data is visible.